The Moja payment dialog fails to compile after the API client was reworked. It still reaches the shared client through a `ApiClient.instance` property, and that property is no longer how the client is exposed. The dialog must build again and keep locking tickets and paying, both by card and without a card, through the same shared client.

In this dialog, `ApiClient.instance` is read in three places. The first is the lock flow, which builds a `LockTicketRequestMoja` from `trip!!`, `fareKind!!` and `count`. The second is `payByCard`, which builds a `PaymentRequestMoja`. The third is `payWithoutCard`, which sends a `PayTicketRequestMojaDebug` through `payTicket`. The client is now reached through an explicit `getInstance()` accessor, the same way other fragments are moving from `AppSettings.instance` to `AppSettings.getInstance()`. So all three reads have to call `ApiClient.getInstance()`. I could add an `instance` extension or alias on the client instead, but that would keep two ways to reach the same singleton. It is clearer to follow the accessor that the rest of the codebase is moving to.

Only the way the client is obtained changes. The callbacks, the requests and the `!!` on the arguments stay as they are. I still need to check that `ResultCallback` here matches the client's new error type, because another fragment now receives a `RequestException` where it used to get `Failure`. For testing, the dialog should compile, and each of the three flows should reach the client with the same request it built before.